Slippers should work as a charged throwing weapon that comes back, and nothing pins that behaviour down yet. A throw under 30% charge should do nothing and leave the slipper in hand. A stronger throw should leave the hand, hit one target once, with damage scaled by charge between the tier's minimum and maximum, and then return to the thrower. If the thrower's inventory is full, it should drop at their feet. If the thrower is gone, it should drop where it is. Creative players keep it. Separately, the wind-charge glaive test needs its target cow to hold still.

The weapon tests already follow a fixed pattern: they hold an item with `hold`, call `use()`, advance the level with `level.tick`, and assert on the player's hand, cooldowns and entity health. There is nothing yet for the slippers. A charged throw needs a release, not just a use, so I plan to add a small helper, `chargeAndRelease(ticks)`. It calls `use()`, ticks the level for the given count, and then calls `player.releaseUsingItem()`. A second helper, `slippers()`, collects `SlipperEntity` instances in a box around the player, inflated by 40, so each test can check whether anything is in flight.

The first test covers the normal path with an iron slipper. A 5-tick charge should fall below the 30% threshold. The same stack stays in the main hand and no slipper entity exists. Then I spawn a cow five blocks ahead and turn off its AI so it cannot wander off the line. A 10-tick charge should count as half charge. That throw must empty the hand. After 30 more ticks the cow should be at 4 health. That follows from iron's range of 4 to 8 at half charge, which gives 6 damage dealt exactly once. If the slipper passed through and hit again, or hit on the way back, the health would be lower. By then the flying entity should be gone and an iron slipper should be back in the main hand. I check that the item type matches rather than the same stack, because the returned stack is probably a fresh one.

The second test covers the less common return paths, using a gold slipper and a stone block placed four blocks ahead as a wall. With `instabuild` on, a full charge should leave a gold slipper in hand, since creative players keep what they throw. Then I fill all 36 slots with stacks of 64 stone, so the bounce-back has nowhere to go. After 20 ticks an item entity holding the gold slipper should sit within a block of the player. That pins down both the bounce off the wall and the drop at a full owner.

For the last case I put a gold slipper back into slot 0, turn creative off, remove the wall, throw at full charge and discard the player while the slipper is still flying. After 30 ticks there should be two item entities in the wide box: the earlier drop and the orphaned slipper, which falls as an item instead of vanishing or looking forever for an owner. I count item entities rather than identifying them, which keeps the test robust to where exactly the orphan lands.

The edge cases I most want fixed in place are these. The charge threshold sits below half. Damage interpolates by charge within the tier's range. A single hit is counted once. And each of the three return outcomes works: back in hand, dropped at a full owner, dropped with no owner. The test also needs `java.util.List` and the `SlipperEntity` import.

While I am in this file, the glaive wind-charge test spawns a cow four and a half blocks out and expects a hit for four. A cow with AI can step aside during the ticks before impact, which probably makes that test flaky. Setting `setNoAi(true)` on it matches what I do in the slipper test and keeps the target fixed.